The API-level checks that gate how notification settings are stored compare `Build.VERSION.SDK_INT` against the bare number 11. The same literal shows up in the color setters of `ColorControl`, in the volume lock notification setting, and in the profile notification code. A reader has to know that 11 means Honeycomb, and a mistyped number would not stand out. I want these checks to say which Android release they target, using the platform's named version codes. The intent should be obvious from the code, and behavior on any device must not change.

In `ColorControl`, each notification color setter starts with `Build.VERSION.SDK_INT >= 11`. These are `setSelectedNotificationTextColor`, `setOpenNotificationTextColor`, `setNotificationBackgroundColor`, `setNotificationButtonColor`, `setNotificationButtonBackColor`, and the setter just above them. When the check passes, the setter gets the default `SharedPreferences` and writes through an editor. The comment on the first one says older devices only get a toast and keep the previous value. The logic is fine. The problem is that 11 is a magic number and it is copied many times.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so every comparison, including the `>=` boundary, behaves exactly as before. API 11 stays on the storing branch and 10 stays on the fallback. A shared static helper such as an `isHoneycombOrNewer()` method would also remove the duplication. It would also add an indirection and a new name for something the platform already names, so I'm keeping the inline comparison and only changing the operand. `Build` is already used in this file, so `Build.VERSION_CODES` needs no new import. The comments that mention "API 11" can stay, since they still match.

The same literal appears in other places. `VolumeLockControl.setLockInNotification` uses the fully qualified `android.os.Build.VERSION.SDK_INT>=11`, so I'll use `android.os.Build.VERSION_CODES.HONEYCOMB` there to match its style. `ProfileHome` has it in `startNotification` and in the `onCheckedChanged` listener that chooses between `setNotificationHidden` and `setOldNotificationHidden`. All of them should change together so the codebase stays consistent. I should also search the project for any other `SDK_INT` comparisons against 11, and against other bare numbers, that I might fold in.

The change is meant to be behavior-neutral, so a test should confirm that nothing shifts at the boundary. With SDK_INT at 11 or higher, the setters should write the preference keys. Below 11, they should not write anything and should take the toast path. Where the project allows faking the SDK level, a check at exactly 10 and 11 would confirm that the `>=` still splits in the same place.